The cash drawer and line display tests check expected JPOS error codes with repetitive try/fail/catch blocks. The fiscal printer test already has a compact helper for this, but it is private to that class. All device tests should share one concise way to assert the error code an action fails with.

Right now FiscalPrinterTest has a private static errore that runs a lambda, returns the JposException's error code, and calls fail("nessuna JposException") if nothing is thrown. It also has a nested Azione interface whose esegui throws JposException. CashDrawerTest and LineDisplayTest don't have this, so they repeat the try, call, fail(), catch, assertEquals pattern seven times. All three test classes extend StandIn, so the natural home for the helper is there, as a protected static method. That is simpler than a separate utility class or copying it into each test. Azione can stay package-level, since the tests live in the same package.

StandIn needs the JposException import and a static import of fail. The private copy and the interface come out of FiscalPrinterTest, since StandIn now provides both. The other two tests switch to assertEquals(code, errore(() -> ...)) and drop their now-unused JposException imports. The behavior stays the same: a missing exception still fails the test, and a wrong code still fails the assertEquals.